DefaultDoubleCodec decodes compressed doubles (the 4-byte and 6-byte encodings) to the default value. The bytes read from the stream never reach the output. Decoding should merge the read bytes into the default value's byte layout, so stored doubles round-trip correctly.

In the branches where a double is stored in 4 or 6 bytes, the decoder reads those bytes with readBytesFromBits and packs defaultValue into defaultBytes. It then calls ArrayUtils2.regionEquals on the two arrays. That is a comparison, and its result is thrown away, so defaultBytes is never changed. unpackDouble therefore always returns the default. The intent is clearly to overwrite parts of the packed default. In the 4-byte case that means bytes 0–3. In the 6-byte case it means bytes 0–1 into positions 4–5 and bytes 2–5 into positions 0–3.

The argument order (source, srcPos, dest, destPos, length) already fits System.arraycopy exactly. Swapping the call in fixes it with no other logic changes, and position still advances by size * 8. A test should encode values through each compressed branch and check that decoding restores the exact double, especially for the 6-byte case, where the byte reordering matters. The matching encoder's byte layout probably needs a look to confirm these offsets.